The app-update screen still talks to the shared library through its older surface: the older base event type, the older tagged-logger factory, the older context and activity accessors, and the older way of setting an error on a request and dispatching it. The shared library has moved to a newer surface, and other callers such as the login callback are switching their dispatch call too. The update screen should build against the current library while behaving exactly as before: success reports no error, either permission refusal reports PermissionDenied, and a failed download reports NetworkError.

Right now UpdateActivity builds its logger with Logger.TagLogger("UpdateHelper"). It reaches the Android context through a `context` property and the activity through getActivity(). It reports outcomes by building an UpdateAppRequest, assigning a BaseEvent.ErrorCode to its `error` field where needed, and calling done(). The same calling pattern runs through the home-screen intent, the network checks, the mobile-data warning dialog, the DownloadService start call and the failure toast.

The need comes from the shared library. Its event base has moved to BaseEvent2, where the error is set through setError(...) and the event goes out through send(). The logger factory is now TaggedLogger, and the context and activity accessors are now context2 and activity2, probably on BaseActivity or a helper it pulls in. LoginCallback is making the matching move from report() to send(), which tells me send() is the dispatch name across the board. So this is a migration to match the library's current API, not a behaviour change, and I want every outcome to keep its current error code.

I will do a direct rename at each call site rather than keep a local shim that maps the old names onto the new ones. A shim would hide the migration and leave two ways of dispatching events in the codebase. For the same reason I won't assign anything through a leftover `error` property: setError(...) is the call the library now exposes, and LoginCallback uses it too. The TaggedLogger tag stays "UpdateHelper", so log filtering doesn't change.

The outcomes need care. onSuccess sends an UpdateAppRequest with no error set, and that absence is how success gets signalled. onPermissionDenied and onPermissionNeverAskAgain both report BaseEvent2.ErrorCode.PermissionDenied, as the existing comment says. onFailed reports NetworkError and then shows the failure toast, which now gets activity2 as its first argument. The home-intent branch must still use a plain startActivity on the new context with FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME. The download guard must also hold: the "is downloading" log, the no-network toast, the mobile-data confirmation dialog, and the negative button staying disabled during the download. None of that logic changes, only the receivers.

Some things still need a look. isNetAvailable() and isMobileNetConnected() are now Context extension functions in package `unnamed`, built on NetworkUtils. So context2 must be typed as a Context, and this file must resolve those extensions, either through an import or by sharing the package. DialogBuilder.create and DownloadService.Companion.start must accept whatever context2 is. BaseEvent2.ErrorCode must still define PermissionDenied and NetworkError under those names. Any EventBus subscriber that reads the request's error should be checked against BaseEvent2's accessor. Other leftover uses of BaseEvent, TagLogger, report() or done() elsewhere in the project probably need the same treatment.

A test should drive each path and capture the UpdateAppRequest that gets sent. It should check that success carries no error, that both permission paths carry PermissionDenied, and that failure carries NetworkError. It should also check that each request keeps the updateUrl and isForce it was built with. After failure or success, the test should confirm that finish-on-touch-outside follows !isForce and that the negative button is enabled again. A separate check can confirm that the forced home-intent branch still launches the home category.